The product details dialog, which shows a product's picture, name and description, is built through a generated data-binding class for its layout and is fed the theme colours and strings from the global configuration. That ties a simple pop-up to the binding machinery and to configuration being loaded. I want the dialog to show the same picture, name and description, close on a tap outside it, and no longer depend on either of those.

Right now `showProductDialog` inflates `DialogProductDetailsBinding` and assigns `Configurations.colors` and `Configurations.strings` to it. It sets `productTitle` and `tvDesc` from the product, loads `image_path` into `productPhoto` with Glide, and calls `executePendingBindings` before handing the root view to a `Dialog` that cancels on an outside touch. The only real content is those three views, so I plan to inflate `R.layout.dialog_product_details` with a plain `LayoutInflater` and look the views up with `findViewById`. That drops the binding class, the `Configurations` import and the pending-bindings call.

I use safe calls on each lookup. If a view id is missing, that view is skipped instead of the dialog crashing. A null product still gives empty title and description, and Glide still gets a possibly null path, as it does today. The description lookup uses `com.belneza.customer.R.id.tvDesc` while the other two use this module's `R`. It is unclear why, and I need to confirm that id resolves to the view in this layout. Any theme colouring the layout got from its bound variables probably needs a look, and the layout may no longer need its data block. The BindingAdapters tests are separate: they pin down how theme colour strings are applied and that missing or invalid colours leave a view untouched. For the dialog itself, a test should check that title, description and outside-touch cancelling work with a null product.